Composable content lambdas such as ConnectedCheck extend an unclear base type, n6.j_2, implement m6.e_2, and expose their body as a method named i. Kotlin code and readers expect standard two-argument function objects invoked through invoke, so these lambdas should present themselves as ordinary Kotlin Function2 lambdas.

ConnectedCheck today extends n6.j_2, implements m6.e_2, and overrides i(Object, Object). That method casts the first argument to the composer and reads the second as changed flags, masking with 0xb to decide whether P() runs when B() is true, and otherwise draws the "Connected!" text. The meaning is a plain two-argument lambda of arity 2, but the opaque base names hide it. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename i to invoke, keeping the constructor's arity argument and the shared instance as they are.

I could leave the unclear types and only add comments, but sibling lambdas (TextLabel, ComposeLambda, HomeScreenContent, CardWrapper, MainScreenContent and others) move to the same standard types, and their fields typed m6.a_2 or m6.c_2 become Function0 or Function1, so staying consistent matters. Callers that still call i on these objects probably need a look. A test should check that invoke with a composer and changed flags behaves as i did.